The strand-based print functions (print, println, fprint, fprintln, and the two helpers that follow them) each declare local variables at the top that nothing ever reads or writes again. These are an `Object unusedRef` and an `int unusedFlag`, or just the flag in the helpers. They clutter long, already hard-to-follow resumable functions. They invite compiler and IDE warnings, and they make readers wonder whether the variables take part in saving and restoring frames. I want these dead locals gone from this class, and from the other generated-style classes in the project that carry the same pattern, with no change in behavior.

Each of these functions opens with a block of local declarations that mirrors the state saved into a frame when the strand yields. Then it checks `strand.resumeIndex` to decide between taking a fresh `functionInvocation` and restoring a popped frame. Alongside the real locals (step, hasNext, printables, index, length, resume, yieldLocation, yieldStatus and so on) sit `unusedRef`, initialised to null, and `unusedFlag`, initialised to 0. Judging by their names and how they are set, they look like leftovers that carry no state. Before deleting them I still need to confirm that neither name is assigned, read, or copied into or out of a frame object anywhere in the function bodies. The resume path restores locals from a frame, and if either field were referenced there, removing the local would break compilation. It would not change behavior silently, so the compiler is a useful backstop.

Removing the declarations outright is better than renaming them or suppressing warnings, because nothing depends on them. Keeping them would preserve the misleading suggestion that they matter to the yield/resume protocol. I am also not touching the ordering or initial values of the surviving locals. The resume logic relies on them, and this is purely a cleanup. The same pattern shows up in other classes: the two utils classes, the token cache value class and the EDI translator. There the variables have names such as unusedOperand1, unusedObject2, spareLong, spareObj, unusedIndex and unusedState. I'll treat those the same way, checking each for real use first. I'll keep any local that is still referenced, such as `unusedLong` in the token cache, even though its name suggests otherwise.

There is no new behavior to test, so the bar is that everything still compiles and the existing tests pass. Those tests should cover printing to standard output and to a file stream, both in a fresh call and when a strand yields mid-loop and resumes. They should confirm that output order and content, the invocation counting and frame restoration all stay exactly as before.